When a shot is exported, overlays such as pictures, GIFs and captions stay on screen after their time span has ended. Each frame keeps whatever earlier frames drew, so a picture meant to cover only the start of the clip stays visible. Each overlay should appear only over its own span, the same way the editor's GL playback shows it.

In the transcoding loop, the engine builds a `VideoOverlayRenderer` sized to the output whenever a progress listener is present. For each kept decoded frame it calls `onFrame` with the cut-adjusted time and that renderer. The listener's overlay pass draws whatever is live into the renderer's `videoBitmap`. Nothing clears that bitmap between frames, so layers pile up. The GL draw path clears the layer after each frame, but this path has no GL. As a result, layers that have ended are still in the bitmap when the next frame is drawn and uploaded.

The fix is to call `eraseColor(0)` on `videoBitmap` right after `onFrame` returns. The next pass then starts from a transparent layer, which matches the GL draw. Clearing before the call would also work, but clearing after keeps the order of events the same as the renderer's. `videoBitmap` may be null, so the call needs a safe call. A test should record a copy of each texture upload and check that a picture spanning 0 to 150 ms, a GIF, and a caption each appear only over their own spans.